The camera's per-axis step methods in Camera are hard to read. Opaque local names like xx, i1 and k, plus a throwaway position variable, hide that each method computes a goal point and eases toward it. Rename and tidy these methods for readability without changing how the camera moves.

Right now stepX builds the look-ahead offset in xx. It uses -20 << 9 when bit 0 of target.flags is set and 20 << 9 otherwise. Then it copies target.x into a separate position local and adds the two. With no target it uses targetX. stepY keeps k for target.y, adds velocityY * 4 only when velocityY is positive, then copies k into i1, or uses targetY when there is no target. Both methods then move a quarter of the remaining distance each step.

Nothing is broken. I name the single value in each method goalX or goalY and fold away position and k. I leave the arithmetic alone, including the integer division by 4 and the strict greater-than-zero check, so easing and rounding stay identical. A test should pin x, y, velocityX and velocityY after a step for a target facing each way, a target with positive and non-positive velocityY, and no target.